A new test class for the workout builder screen needs to type values into a horizontal picker's type-in dialog. It also needs to write the app's own workout file before a test runs. Right now each of these helpers exists only as private code inside a single test class, TimerTest and TrainingListTest. Other tests would have to copy them. The helpers should be shared through the common test support class so every test can reuse them.

Today TimerTest keeps a private static typeIn(picker, value). It taps the picker through TestSupport.tap, takes ShadowDialog.getLatestDialog(), sets the value into R.id.editTime and clicks R.id.btnYes. TrainingListTest's @Before method opens "EignesTraining.xml" with openFileOutput in mode 0 and writes OWN_FILE through an OutputStreamWriter. The new CreateTrainingTest probably needs both. I could copy them, or have it call into TimerTest or TrainingListTest. I reject both: copies drift apart, and one test class depending on another's private helpers is fragile. TestSupport is already the package-private home for tap and the looper-stepping helpers, so that is where they belong.

I move both into TestSupport as static methods: typeIn(viewHorizontalPicker, String) and writeOwnFile(Context, String). The file name stays hard-coded, matching what the app reads. The content becomes a parameter, so each test can supply its own XML. TestSupport gains the matching imports. TimerTest calls TestSupport.typeIn and drops its private copy. TrainingListTest calls TestSupport.writeOwnFile and no longer needs its OutputStreamWriter import. I also relax OWN_FILE from private to package-private so another test can reuse the same fixture. The existing TimerTest and TrainingListTest assertions should keep passing unchanged, which confirms the helpers behave as before.